The splash screen does not build against the shared delay helper that the other screens now use for idle and delayed work. It also looks up the top activity after an interstitial closes through a call with an unclear name. The splash screen should compile, defer its startup data work until the main thread is idle, and use a readable top-activity lookup.

Right now the splash screen hands initDataInBackground to DelayUtil.runOnIdle. Other screens are moving to one small main-thread helper for all deferred work. Home, the permission request screen, the tip activity, the city map, the widget dialog and the unit fragment are all being switched to its idle and delayed entry points, and the old names go away with them. The splash call has to follow the idle entry point. That one registers a MessageQueue.IdleHandler, so the method reference has to fit queueIdle. I still need to check that initDataInBackground returns a boolean, and that it returns false so it runs once and is not repeated every time the queue goes idle.

In onAdDismissed, the current activity comes from com.blankj.utilcode.util.a_2.P(), whose meaning is unclear. I'd rather call the library's ActivityUtils.getTopActivity(). The existing null check and AppSettings.isPermissionAvailable guard stay in place, so an empty activity stack is still handled. A test should pin down two things: the startup data work runs once after launch, and closing the ad still leads to the billing or next screen when a top activity exists.